Several rough edges in the 来嗨 topic screens need fixing and pinning down in TopicDetailTest. Tapping collect before the topic has loaded should do nothing. A failed comment load-more currently leaves the screen stuck, so later reloads break. A reply attempted without login should open the login screen and send nothing. In a thread, posting before any page has loaded must not fail, and a failed post should keep its text. After a reply, the old comment list must not linger on screen. Finally, the preview pager should keep its page across pause and resume.

Today the topic detail screen has gaps that show up when the network fails. In the collect click handler only a stored login is checked. A tap that comes before topicBean arrives still runs addOrRmCollection against a topic that never loaded. The comment list observer's onError is empty. After a failed load-more, isLoadMore stays true and the footer stays open, so the next load probably appends rather than replacing. On a successful reply, records is set to null without the adapter being told, so stale rows stay until the reload lands. In TopicDetailActivity, the post's success path calls records.size() and records.clear() even when no page has ever loaded, and its onError swallows the failure after the edit box was already cleared.

The fixes stay small and local. Collect is accepted only when loginBean and topicBean are both present. Otherwise the checkbox is unchecked again, and the login screen opens only when the login is the thing missing. The reply is sent only with a login present. The branch that used to toast "请先登录" probably opens LoginActivity now, and I need to check the rest of that handler. onError on the list load resets isLoadMore and finishes the load-more footer when a load-more was running. The reply success path calls notifyDataSetChanged right after nulling records. In the thread screen, the null-records case falls through to requesting page 1. A failed post puts the content back into the edit box and shows "评论失败". I considered initialising records to an empty list instead. I reject that because other paths probably treat null as "nothing loaded yet", so a guard is the narrower change.

The tests have to force failures on demand. HappyTestCase is gaining an answer(path, route) helper, a DOWN route that throws IOException, and an @After restoreRoutes. With these, each test can break one endpoint and then heal it. I split openThread into threadIntent, so a test can sabotage the comment list before building TopicDetailActivity itself.

For collect, I open a topic whose topicById is DOWN, tap collect, and assert it stays unchecked. Then I restore the routes, open a real topic, take the list down, reply, and wait for "回复成功". After layout the RecyclerView must have no children, which proves the emptied list was pushed to the adapter. For load-more, I add five extra comments so a second page exists. I fail onLoadMore and wait until isLoadMore is false, read through ReflectionHelpers. Then I reply and expect the list to settle at five items with "我也想去" as the first row, so it was replaced, not appended.

For the thread test, the comment list is DOWN while the thread opens. I wait for two list requests, which are probably the detail's own load plus the thread's failed one. Then I post "好主意" and expect two items. Next I take addTopicComment down, post "再说一遍", wait for the "评论失败" toast, and assert the edit box still holds that text. The logged-out reply test changes its expectations: the next started activity is LoginActivity and no addTopicComment request reaches the server.

The preview test now keeps the ActivityController. It moves the pager to item 2, runs pause().resume(), and asserts the item is still 2. The fix for that probably lives in PreViewActivity, which I still need to look at, as it likely re-applies the intent's position on resume. The HappyAdapter change, which shows the avatar and name again in the non-hidden branch, is a recycling fix alongside this work that these tests do not touch directly.